The GMT clock's isRunning check gives the wrong answer: it reports true after the view is detached and its ticker has halted, and false while it is ticking. We want one state query that matches reality, and the field naming should stop misleading readers.

Right now the clock keeps a boolean called running, but it is set to false in onAttachedToWindow, before the ticker starts, and set to true in onDetachedFromWindow, right before handler.removeCallbacks(ticker). So the flag really means "stopped". isStopped returns it and is correct. isRunning returns the same value, so it is exactly inverted. The comment in onDetachedFromWindow already says isStopped is the reader of this flag.

I could flip the assignments so that running matches its name, but then isStopped would have to negate it, and the existing comments about clearing before the ticker starts would read oddly. Renaming the field to stopped keeps both lifecycle hooks' logic the same and makes the name honest. I am dropping isRunning instead of fixing it, because two getters for one flag invite this same drift again. Any callers of isRunning still need a look; they would move to the negation of isStopped. A test should check that isStopped is false after attach and true after detach, and false again after reattaching.